The read-along callback path uses the unclear "SyleVik" name: its handler type, the request method on the reader view listener, and the controller overrides. The read-along path should be renamed so its purpose is obvious to anyone reading or implementing it. Behavior must not change.

PXEController overrides getSyleVikData(String, SyleVikDataHandler) and simply forwards the page identifier and handler to readerViewListener. The comments elsewhere already describe this data as read-along data, and the name "SyleVik" says nothing to a reader. I'll rename the handler type in app.highlight2 to ReadAlongDataHandler and the method to getReadAlongData. In this controller, that means updating the import, the override signature and the parameter name. The forwarding body stays as it is.

A rename only works if it lands everywhere at once. The interface declaration in ReaderViewListener has to change along with every implementer, or the @Override annotations break compilation. That includes the empty overrides in PDFController, ReflowableView and VerticalSwipeView, plus the Kotlin side: ReaderViewModel and the PageLoadListener methods. I'd like to rename onSyleVikStart as well, but I'm leaving it for now and it still needs a look. No new test is needed. Compilation pins it down, and the existing read-along flow should still deliver data to the handler.